The insertion adapter used by the data layer still carries the opaque name B1.b_2. That makes code like the batch-insert callable hard to read or trust. Callers should refer to the adapter by a meaningful name in the app's data package, with no change in behaviour.

Today InsertRecipesCallable has two paths. For kind 0 it treats owner as a RecipeDatabase. For any other kind it treats owner as a RecipeStateHolder. It casts the holder's state to E_2, opens the batch with c(), and casts source to B1.b_2 to call h(items). It then calls o() on the state. The class javadoc names B1.b_2 as well. The adapter class is being moved into app.data and given a descriptive name, so everything that refers to B1.b_2 has to follow. That includes this cast, the javadoc, and the constructors in the DAOs such as RecipeDatabase, SystemIdInfoDaoImpl and RecipeDao2.

This is a rename only. I keep the cast structure, the try/finally and the calls to c, h and o as they are, and I don't restructure the callable. After the move, I still need to check that no other file imports B1.b_2 and that every construction site keeps its kind value. A test should insert items through the non-zero kind path and confirm that they are persisted the same way as before.